The interest list can show the same rows twice when two lookups overlap, because the second answer is added after the first. Also, the very first load skips the payment check that getData runs in other cases. The list should hold exactly one answer's rows, and the first load should check too.

Right now mPaymenCheckFailed starts as false. getData only repeats the check before loading while that flag is set, so on the first call it goes straight to loading. I will start the flag as true and update its comment. That way the existing "repeat the check" path also covers the first load, and I avoid adding a separate first-load branch. I still need to look at where the flag is cleared, to be sure a successful check resets it and later loads are not slowed down.

In the PF07 handler, a result of 0 means success, and the rows from trPF07 up to listCnt are added to mEventInfoList. Nothing empties the list first, so two overlapping lookups pile up. I will clear the list at the start of the success branch rather than when the request is sent, because clearing at send time cannot help when the answers arrive interleaved. A failed result leaves the list untouched. A test should check that two overlapping lookups leave exactly listCnt rows, and that the first getData runs the check.